The adapters for the downloaded-videos screen and the downloaded-videos dialog use vague names for their parameters and locals. Examples are `bool` for the edit-mode and select-all flags, and `list2`/`list3` inside the routine that deletes the checked groups. Someone reading these methods has to trace each variable to learn what it holds. That makes the select-all and delete logic harder to review and easier to break. I want the names to say what they hold, while every behaviour, every listener call and every method signature seen by callers stays exactly as it is.

In the fragment adapter, `setEnableEdit(boolean bool)` stores the flag in `enableEdit` and then branches on it. `setSelectAll(boolean bool)` sets every `DownloadedInfo` group and every `HlsOffline` in that group to the flag. It then reports either `infos.size()` or 0 selected to `listener.getSeletedNum`. `delSelectItem` walks `infos` and advances the index only when it removes nothing. It collects the removed groups into `list2`, then flattens each group's `list3` into the returned list in group order. None of this is wrong. The names just don't say what the values mean.

I'll rename by meaning: `enable` for the edit flag, `selectAll` for the select-all flag, `removedGroups` for the collected groups and `groupVideos` for each group's videos. The returned `list` and the oddly spelled `downladedInfo` stay as they are, so the change stays small. The dialog adapter has the same `bool` parameters in `setEnableEdit` and `setSelectAll`, so I'll rename those there too, to keep the two classes consistent. I'm only renaming, not restructuring, for example swapping the manual index loop for an iterator. The existing comments already explain why the loop advances only on no-removal, and changing the control flow isn't the point here.

Java parameter names aren't part of a method's signature, so callers need no changes. Reflection or named-argument tooling could in theory care, but that is probably not used here. The main risk is a missed occurrence, where a stale `bool` or `list2` would simply fail to compile. A quick test should pin down behaviour anyway. After `setSelectAll(true)` every group and video is checked and the listener receives (size, size). After `setSelectAll(false)` it receives (0, size). `delSelectItem` removes only the checked groups, without skipping neighbours that follow one another, and returns their videos flattened in order.